The helper, sender, page-context and protocol-header types are each referred to under several names and packages. Some files import a utility class from `common`, others from `app.core` or `app.util`. The request sender is imported from `app.codec`, `model` or `codec`, and the screen context from `app.screen`, `app.core` or `ui`. Because of this the sources do not agree on one set of types, and the module cannot build as a whole. Every file that encodes and sends requests should use one canonical type for each role. The bytes each request sends must not change.

This file holds a Runnable, DelayedAction, whose kind picks an action on a target. Several branches build a fixed-width request body in a ByteArrayOutputStream and hand it to a sender taken from the page: `loader`, `refresher`, or a freshly built ExpandableCheckList. The order query branch writes the account bytes, a 20-byte order number and the order type. The deal detail branch writes the account, a 20-byte stock code, a 2-byte market code, the constant "08", a 2-byte type code and 20 zero bytes. Other branches write a 20-byte stock code or an encoded detail code. Each branch declares its sender as RequestSender, the branches that build a byte body write through AppUtil.writeBytes, and the SmsFunctionView branch reads the host as a ScreenContext.

The problem is that these roles have no single home. This file imports RequestSender from `app.codec`, AppUtil from `app.core`, ProtocolHeader from `app.protocol` and ScreenContext from `app.screen`. Other files import the same roles from `common`, `model`, `codec`, `ui` and `app.core`. PacketSendTask already uses `protocol.ProtocolHeader`. The code has drifted, and the references cannot all resolve to the same classes.

I am settling on one name per role and converting every caller to it. The sender role becomes `app.codec.ScreenSession`. The utilities go under `app.chart.util.AppUtils`, next to AppState and AppConfig. The host type becomes `app.pages.BasePage`, and the header type becomes `protocol.ProtocolHeader`. I could keep the old names as thin subclasses or aliases pointing at the new ones. That would leave the duplication in place and invite new imports of the wrong name. A plain rename at each use site is mechanical and leaves the arguments and order of each call unchanged. That means the sibling files, ClickDispatcher2, DialogActionListener and PacketSendTask, get the same treatment. ScreenEvent becomes ActionCode, QuoteList becomes PagedList, and ChartKey moves under `app.values`, among others. Any remaining files that still import the old packages will need a sweep too.

Some compile-time conditions have to hold. The `loader` and `refresher` fields on OrderQueryPage, DealDetailScreen, PortfolioDetailPage3 and SmsFunctionView must be typed as ScreenSession. If they are not, these local declarations will not accept them. QuerySender and ExpandableCheckList must be assignable to ScreenSession. ScreenSession needs the same `send` method the ExpandableCheckList branch calls, with a TabButton callback. The SmsFunctionView host must still expose `activity` and `session` through BasePage. The FundRedeemPage path reads `host.activity` and `page.host.session`, and its host type also needs a look.

The write sequence should be byte for byte identical, with AppUtils.writeBytes behaving like AppUtil.writeBytes. The swallowed write exceptions and the `finally` blocks stay the same, so whatever was written still gets sent. The truncation to 20 or 2 bytes and the zero padding are done by the local System.arraycopy calls, so those do not move. The SmsFunctionView branch still creates its sender once and reuses it after that.

A test should capture the payload each branch hands to the sender and compare it against the fixed layout. For the deal detail case, that means a 3-byte market code keeps only its first 2 bytes, "08" sits in its 2-byte slot, and the trailing 20 bytes are zero. For the order query case, the test should check the 20-byte order number field and the order type bytes. A test should also confirm that a null portfolio detail sends nothing. Beyond that, a full build with no references left to the old package names is the main check.